The splash and the other waiting screens end their wait at the wrong time. They watch whether an ad is loaded, and for the splash they watch the app-open slot instead of the splash's own ad. They should wait only while that ad is still loading, then continue whether it loaded or failed.

In Providers, isNotBlocked for kind 3 returns true while the app-open ad in AdRegistry.appOpenSlot is not loaded. Every other kind does the same check on the interstitial from getInterstitialAd. This reads the wrong state. A load still in flight also counts as "not loaded", so the screen is unblocked before the ad has any chance to arrive. Kind 3 also reads the wrong slot, because the splash's ad lives in enterSlot.

I plan to switch both branches to the unit's isLoadRequested flag. Kind 3 will read enterSlot and the default branch keeps the interstitial. The screen should then stay blocked while a request is pending and be released once it settles. I still need to confirm that AdUnit clears that flag on both success and failure, because a failed load must not block forever.

I will also move the Function0 and Lambda imports to the kotlin.jvm ones, to match the other providers.

A test should cover one pending load giving false, and a load that succeeds or fails giving true, for kind 3 and kind 4 alike.